When a delivery note is confirmed but the printer cannot take it, for example because the connection fails while the note is being written, the app still shows the order-success toast. The driver believes the delivery was registered and printed when nothing came out. What I want is that a note the printer fails to take is never reported as a success. The failure should be shown to the user as an error instead of only being logged. The success message should appear only when the note actually reached the printer, so drivers can trust it and retry when needed.

Today the delivery print path in ClassPrintDelivery always ends in disconnect(), which runs from a finally block. As long as a connection object exists, disconnect() closes it, stops the progress dialog and shows ORDER_SUCCESS unconditionally. A ConnectionException thrown while writing the label is caught and only logged. So a failed write still produces the success toast, and the caller learns nothing. The existing comments say this plainly.

I keep disconnect() as the single exit point, because it also has to stop the dialog on every path, including a failed connect. I don't want to move the toast into the write path and duplicate the cleanup. Instead I add a printed flag that is set right after connection.write(configLabel) succeeds. disconnect() then shows the success toast only when that flag is true. If configLabel is null, nothing is written, so no success is shown, which seems right. In the catch block I also show a danger toast with the exception text, so the driver sees why it failed. The dialog is still stopped either way. The flag starts false, and a fresh instance is probably made per print, though that still needs a look.

The test extends deliveryIsNotPrintedWithoutLinesColliOrPrinter. After the Bluetooth-disabled step, it enables the adapter and points the zebra.out system property at a regular temp file, not a folder. The harness printer presumably writes labels under that path, so the write should fail. The test restores the property and deletes the file in a finally block. It waits until the progress dialog is gone and the toast is no longer NONE_PRINTER. Then it asserts that the latest toast is not ORDER_SUCCESS and that no labels were produced. That pins down the failure case without depending on the exact error text.